The memory settings screen shows a header button labeled "对话记录" and a row of up to three sender avatars drawn from the conversation. The button still uses the old history icon, which no longer matches the list-style icon used elsewhere for conversation records. The avatar row still reads messages and senders through the old message and avatar types, even though conversation messages are now represented differently and carry a companion-based sender id. The screen should use the list icon and build its avatars from the current chat message model.

Right now the "对话记录" branch calls IconButtons.iconButton with ComposeUtils.historyIcon(), passing onBack, permission and the usual default arguments and masks. I want the rounded List icon from the material icons set instead, drawn through the shared ButtonRow.show helper. I'm keeping the label, onBack, permission and the trailing arguments exactly as they are, so the click behavior and the enabled state don't change. Only the icon and the helper are swapped.

The avatar row casts each item in messages to MessageItem and dedupes on senderId. It walks messages in order and adds an item to distinctMessages only when the HashSet accepts its sender. Then it takes three with CollectionUtils.take and resolves each one through AvatarResolver.resolve into an AvatarInfo. The messages list now holds ChatMessage values, so the MessageItem casts are probably wrong at runtime. I'll cast to ChatMessage and key the dedupe on senderCompanionId. The second distinct pass further down uses the same logic, so it gets the same change.

Resolution moves to StickerPickerUi.resolveSender. It takes userName, userAvatar, userId, avatars and the sender id in that order, which is not the order AvatarResolver.resolve used, and it returns a ReactionPerson. Its avatar and letter fields go to ContextRunner.avatar in place of label and image, still at 19.0F. I need to check that the avatar parameter really comes first in that call, because mixing it up with letter would compile but draw the wrong thing.

The semantics stay the same: order is preserved, a repeated sender is dropped, a null senderCompanionId counts as one sender, and at most three avatars are drawn. A test should feed senders a, a, b, null, null, c and expect a, b and null in that order. It should also check that a message from the user id resolves to the user's own name and avatar.